The background repair thread in BrokenVideoRepairer copies the incoming path into a second local variable before using it. The copy adds nothing and makes the method harder to read. The repair flow should read the given path directly and behave exactly as it does now.

Inside the Runnable's run method, path1 is assigned from path and never changes. It is then passed to listRepairCandidates, readMetadata, EncoderCapabilityUtil.getAudioVideoFormats and prepareParams. The alias is pure noise. The anonymous class already reads path to make the copy, so path is already final or effectively final. Using it directly in every call therefore compiles with no change to how the outer method declares or handles it. I am not introducing a field or restructuring the thread, because the goal is only to drop the redundant indirection.

Behaviour stays identical. The same path reaches all four calls in the same order, and the forceRepair/handlePlayable early return and the RepairException handling are untouched. No other file needs to change. Existing tests of the repair flow should still pass. If one is added, it only needs to pin down that the candidate listing, metadata read, format probing and parameter preparation all receive the path given to the repairer.